The init requests in InitTask, and the event JSON download in EventUpdateCallback, pass a raw `(Map) null` to `signParams`. That cast is noise: it uses a raw type and keeps a `java.util.Map` import alive for nothing else. I want these calls to read cleanly without raw-type casts, with the signed parameters, headers and endpoints exactly as they are today.

Right now the init task sends two requests, to "/option/game_app/options/v2" and "/sdk/tool/client_ip". Each one builds its parameters with `commonParams.signParams((Map) null)`, and each has its own start time. `EventUpdateCallback` does the same when it fetches the event JSON through `httpManager.get`. The only job of the raw `Map` cast is to type the null, and it is the only reason `java.util.Map` is imported in both files. The cast adds nothing to what the calls do. It only adds a raw type to code that is otherwise clean.

I'll pass a bare `null` and drop the import in both files. This works only if `signParams` has no second overload that also takes a reference type; otherwise the call becomes ambiguous. I still need to check its declarations before relying on it. I'm not switching to `Collections.emptyMap()` or a generic cast. An empty map could be signed differently from null, and I want the behaviour to stay the same. So the check that matters is that both files compile, and that the signed params and headers for all three calls come out the same as before.